The chat API interface declares the responses of its set, liveid and delete calls with an opaque single-letter type imported from an unclear package. This makes the signatures hard to read and easy to misuse from coroutine callers. They should declare Gson's JSON element type directly, matching the readable library types used elsewhere in the codebase.

ChatApi's three form-encoded POST methods, set, liveid and delete, take a Continuation whose result type is the class j imported from g.d.d. What that name refers to is unclear from this file. Callers awaiting these suspend-style methods have to know what j is before they can read the response tree. The neighbouring code is moving the same way: ClipLinkSource now uses kotlin's Continuation instead of an unclear h2.k.d, and other files switch to Gson, RxJava and Timber types by their real names. So I replace the import with com.google.gson.JsonElement and use it as the Continuation bound in all three methods.

I leave the field names, endpoints and the groupid-versus-chat_group_id note as they are, and the RoomData import and the remaining methods stay untouched. The return type stays Object with a Continuation parameter. I am not converting the interface to Kotlin, so its shape does not change. Callers that name j explicitly still need a look and should switch to JsonElement; most probably only pass the result along. A test should check that each method still posts its form fields to its path and resolves to a JsonElement, including a JSON null body.